Resource lookups across the UI code go through ResourceHelper methods with numbered names such as getColor3, getDimension4 and getString3. These names say nothing about what each call does and make the code hard to read. Every call site should use the plain, descriptive names getColor, getDimension and getString, with the resolved values and on-screen appearance left exactly as they are.

In TagViewModel's selection handling, the selected state builds a rounded red drawable with white text. The unselected state builds a white bordered drawable with a grey_200 stroke, a dpi_1 width and grey_500 text. Every value comes from ResourceHelper.getColor3 or getDimension4. The same numbered helpers show up in ZListItem, NitroTextView and FeedbackPage, and FeedbackPage also uses getString3. The only problem is the naming: the suffixes are unclear and hide what the calls do.

I'm renaming each call site to getColor, getDimension and getString, keeping the same arguments, rather than adding wrappers that would leave two names for one thing. This only holds if ResourceHelper exposes those names with identical semantics and return types. The toInt() on the dpi_1 dimension suggests getDimension still returns a float. I still need to check ResourceHelper itself and any remaining callers of the numbered names elsewhere. A screenshot or property test on the tag's colors in both states would confirm that nothing visible shifts.